The API helper class has a few brittle spots. The content-type lookup leaves its HTTP connection open after reading the header. The query-string parser crashes on a parameter with no "=" or nothing after it. The posts error handler throws a NullPointerException when a JsonSyntaxException has no cause. The helpers should release connections and tolerate these inputs instead of failing.

Today the content-type helper opens a URLConnection, returns getContentType(), and never disconnects. A connection that stays open holds its socket until something else reclaims it. Only HttpURLConnection has disconnect(), so I'll read the content type into a local and disconnect only when the connection is an HttpURLConnection. The URL could use a non-HTTP scheme, so I won't cast blindly. The same open-but-never-released pattern shows up in the config loader and the auth task, and those get their own close/disconnect calls.

getQueryMap splits each parameter on "=" and reads keyValue[1]. A bare "flag", or "a=", where split drops the trailing empty string, gives a one-element array and an ArrayIndexOutOfBoundsException. I'll store an empty string when there is no second element and update the doc comment to match. Values stay un-decoded, and a repeated key still keeps its last value.

In the posts parser, the branch that treats a JsonSyntaxException caused by NumberFormatException as "success with no posts" calls e.getCause().getClass() without checking for null. A JsonSyntaxException with no cause therefore turns into an NPE inside the catch block. A null check before that call sends such cases to the generic path, which logs and rethrows as IOException.

Tests should cover: "a&b=2" and "a=" giving empty values; a cause-less JsonSyntaxException reaching the IOException path; and a NumberFormatException-caused one still giving a successful empty result.